The Retrofit interface `API` declares its reactive endpoints with return types `n_2` and `w_2`, which come from unclear imports under `io.reactivex`. They are not the standard RxJava types. Callers cannot use normal RxJava operators, schedulers or disposables on them in the usual way. Other presenters and fragments are being moved to the standard RxJava 2 types at the same time. The reactive endpoints should return `io.reactivex.Observable` or `io.reactivex.Single`, so the interface works with those callers and with standard Retrofit RxJava adapters. Paths, fields and payload types must not change.

Today the `API` interface mixes three styles of endpoint: `Call<...>`, suspend functions, and reactive methods. The reactive methods return `n_2<...>` or `w_2<...>`, imported as `io.reactivex.n_2` and `io.reactivex.w_2`. Their meaning is unclear from the names. From how they are used, `n_2` behaves like a multi-emission stream: one caller zips two of them, and another builds an interval on it. `w_2` appears only on methods that give back a single response, such as `checkEmailRx`, `getFbFriends` and `rxLogout`. So `n_2` maps to `Observable` and `w_2` maps to `Single`.

The need comes from the callers. In this same round, `TourneySelectPresenter` switches to `Observable.zip(api.getCrewLeagueStatusRx(), api.getCrewAvailableGamesRx(...), CrewZipper())` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, collected into a `CompositeDisposable`. If the interface still returned `n_2`, that call would not type-check against `Observable.zip`. The interface has to expose the same types the callers now import.

One alternative is to keep the odd types and add adapters or extension functions that convert them at each call site. I reject it because it adds indirection and leaves the interface tied to names nobody can read. Another is to turn everything into suspend functions, as some endpoints already are. That would change the behaviour every Rx caller depends on. The smallest correct move is a one-to-one type swap that keeps the existing split between stream-shaped and single-shaped methods. I keep `Single` where `w_2` was, rather than making everything `Observable`, so callers of `checkEmailRx`, `getFbFriends` and `rxLogout` keep the one-value contract.

Nothing about the requests changes. The `@POST` paths, `@FormUrlEncoded`, the `@Field`, `@FieldMap` and `@Part` parameters, and the nullable payload types such as `DefaultResult?` and `GetFriendResponse?` all stay as written. The doc comments on null handling (omitted keys, booleans sent as strings, joined array strings) stay accurate. The `Call` and suspend endpoints are untouched. One edge case deserves a look: the payload generics remain nullable, for example `Observable<DefaultResult?>`, while RxJava 2 does not allow null emissions. That is a pre-existing contract and I keep it rather than widen this change. Default arguments like `uid: String? = null` on `getCrewLeagueStatusRx` also stay.

Elsewhere, every caller of these methods must now import `io.reactivex.Observable` or `Single`. They must also replace the odd scheduler, disposable and operator names with the standard ones, as `BasePresenter`, `VideoWallFragment` and `MyTournamentsFragment` already do. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so these return types resolve; I still need to check how it is configured. Any leftover reference to `n_2` or `w_2` in the rest of the project has to be found and converted, or the build breaks.

For tests, I would pin down three things. First, each formerly `n_2` method returns an `Observable` and each formerly `w_2` method returns a `Single`. Second, a mock-server call through the built Retrofit instance emits the parsed response and completes. Third, the form bodies are identical to before, including keys omitted when a nullable field is null. A compile-level test of the zip in `TourneySelectPresenter` would also confirm the two `Rx` endpoints compose as expected.